Robolectric tests that open a device page (DeviceMainActivity) or a host Activity never close those pages when the test ends. The pages go on loading and reacting to events after their test has finished, so they can run into the next test and make results depend on test order or hard to trust. Every page a test opens should be closed once that test is over, across all the widget/row tests that open pages.

In this light control row test I build a DeviceMainActivity from the started intent with Robolectric.buildActivity(...).setup().get(), wait through SignedInHome.await until the view model has grouped devices, and then build a plain Activity to host a RecyclerView and a MultiTypeAdapter. Neither activity controller is kept, so nothing ever moves these pages past setup. The page stays resumed, its view model keeps loading, and any event sent after the test still reaches it. The same problem is in the sibling tests: the light profile row, the scene panel rows, the common info binder and the profiles manager.

I want one shared place that remembers each controller a test creates and closes them all afterwards. A testsupport.OpenedPages helper with a track method that takes the controller and returns it lets the existing buildActivity(...).setup() chains stay almost as they are. I only wrap them and still call get(). I could instead keep controllers in fields and destroy each by hand in every class, but that copies bookkeeping into many classes and is easy to forget when a test opens a second page, as the common info binder test does. A JUnit @After method that calls closeAll covers every test in the class, including ones that fail partway.

Tracking the plain host Activity matters as well, because the row views are bound inside it. closeAll should probably clear its list so state does not carry into the next test. A check would confirm that after the test no tracked page is left resumed or still receiving events.